When the search screen is recreated, for example after a configuration change, a second search UI fragment gets stacked on top of the one the fragment manager restores. The screen should keep exactly one search fragment across recreation, and forwarded events should reach that fragment.

Right now `onCreate` in `SearchActivity` always builds a new `SearchUiFragment` and adds it to `binding.fragmentContainer`. After recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The `searchUiFragment` field points at the new one, while the restored instance keeps running and keeps its state. The forwarding methods depend on that field, so they reach only the new fragment on top and never the restored one beneath it.

The fix is to create and add the fragment only when `savedInstanceState` is null. When there is saved state, I assign the field from `findFragmentById` on the container id. I could use a tag lookup instead, but the container id already identifies the fragment. The field still gets set before any forwarding method runs, so the comment should say that.

A test should recreate the activity and check that the container holds exactly one fragment and that `searchUiFragment` is that same instance.